The navigator has no OLAP catalog view. Workspaces always appear as ordinary workspace nodes, and the catalog's create and modify wizards only show a message saying they are not available. Users need to switch to a catalog view where each schema's workspace folder lists its workspaces the way the catalog shows them. From that view they should be able to create a workspace from catalog cubes, or add cubes to an existing workspace.

Right now, WorkspaceFolderNode builds its children by looping over the workspace data objects. It sets the schema on each one, falls back to the folder's database when none is set, and always wraps it in a WorkspaceNode. Its NODE_INFO lists WorkspaceNode as the only child kind. The frame is getting an OLAP catalog view toggle that refreshes the tree, so the folder has to decide which child to build each time the tree is rebuilt.

My plan is to check AwmFrame.getInstance().isOlapCatalogView() when creating children. In catalog view the folder builds an olapcatalog AWorkspaceNode from the workspaceDO; otherwise it builds a WorkspaceNode as before. I type the local as BaseNode so setTreeType and addElement still work for both. I also add AWorkspaceNode.NODE_INFO to the folder's child NodeInfo array, so the navigator knows the folder can hold either kind. The schema and database setup stays in front of both branches. A test should toggle the view, refresh, and confirm that the child type changes while the same workspaces are listed.